The server IP setting dialog is supposed to cover the whole screen, so the input dialog it opens is centred on the screen rather than on the content. That only works when the dialog's window already exists at the moment the request is made. Any dialog fragment should be able to ask to be full-screen and have it actually take effect once shown.

Right now `OttHostServerIpSettingFragment` has its own private `setFullScreen` helper. It looks up `getDialog().getWindow()` and calls `setLayout` with `MATCH_PARENT` straight away, but only if the window is non-null at that moment. Depending on when the fragment calls it, the dialog or its window may not exist yet. In that case the request probably just does nothing. The logic is also stuck in one subclass, so no other dialog can reuse it. `BaseDialogFragment.onStart` is a better place, because the window is already being adjusted there: it clears `FLAG_NOT_FOCUSABLE` when the window exists.

I'll make `setFullScreen` in the base class only record a flag. `onStart` then applies the `MATCH_PARENT` layout when the flag is set and the window is non-null. The flag defaults to false, so other dialogs keep their current sizing. The subclass's private helper has to go. A private method with the same signature as a protected base method would not compile, and its existing `setFullScreen(true)` call then goes to the base method. Setting the flag after the dialog has started won't apply until the next `onStart`.

A test should check that a full-screen dialog's window has `MATCH_PARENT` width and height after start. It should also check that a dialog without the flag keeps its existing layout.